Several places branch on UPnP class ids written as bare numbers (100, 101, 102, 99): the result rewriter's virtual-name mapping and its audio fallback check, the stream type name lookup, and album-art URL building. Readers can't tell what they mean, and the copies can drift apart. They should read as named item classes, with no change in behaviour.

Today ResultRewriter switches on o.getUpnpClassId() with case 100 for "audio", 102 for "image" and 101 for "video". It also gates the LPCM and WAV fallback resources on the id being 100 and the resource list being non-empty. The same numbers appear in StreamProxyServlet.getStreamTypeName, which also maps 99 to "proxy". They show up again in BridgeProxyDiscovery's album-art buildUrl call and in ExtractStreamUrlServlet. The DIDLObject class probably already defines ITEM_MUSIC, ITEM_VIDEO, ITEM_IMAGE and ITEM for these ids, so I use those names rather than adding local constants in each file.

These must be compile-time constants for the switch cases to compile, and each must equal the number it replaces. I'll check that ITEM_MUSIC is 100, ITEM_VIDEO is 101, ITEM_IMAGE is 102 and ITEM is 99. The files that don't yet import DIDLObject need the import. In StreamProxyServlet, renaming the parameter to upnpClassId makes it clear the method takes a class id. A test should confirm that getStreamTypeName returns the same strings for each constant, that "unknown" is still the default, and that audio items still get the LPCM and WAV alternatives.